Reading the dimension provider is harder than it needs to be. Nearly every state read is wrapped in a redundant cast to MutableIntState, and one float sum is cast to float again. The clutter hides the simple arithmetic. The goal is the same results in less noisy, easier-to-read code.

In case 0, DimensionProvider reads range.position.index and range.position.offset. It returns index * 500 + offset as a Float. Case 1 reads the same two values and adds 100.0f when range2.isFlipped() is true. Every read of index and offset goes through an explicit MutableIntState cast. Getting a MutableIntState there and calling getIntValue() on it without a cast probably depends on how those fields are declared, so I still need to check the declared types before dropping the casts. In the flipped branch, the sum already becomes a float because of 100.0f, so the extra (float) cast does nothing. The non-flipped branch's (float) on an int sum stays.

The same cast cleanup is happening in related call sites such as workoutSelectionFlow and the scan result holders, so this file should follow suit. The fix is purely syntactic: the 500 scale, the 100 offset and the flip check must not move. A test should pin index 2, offset 30 to 1030 in case 0. It should give 1030 in case 1 when not flipped and 1130 when flipped.